In the loop in GoalieAvailableActivity that totals payments and goalie cuts over historyList, the parsed values sit in locals named ss and ff. The names say nothing about what they hold. I want names that say which field each value comes from, with the summing behaviour left exactly as it is.

The loop parses getGame_payment() into ss and adds it to payment, then parses getGoalie_cut() into ff and adds it to getCut. The comment just above this explains the failure behaviour. A non-integer value ends the loop at that row and keeps the sums so far. If the cut fails to parse, that row's payment has already been added. I am renaming ss to gamePayment and ff to goalieCut so each name matches its getter. I am not reordering or restructuring anything, because moving the parse of the cut ahead of the payment addition would change the partial-sum behaviour the comment describes.

This is a pure rename within a local scope, so nothing else in this file should need to change. Any test of this code should keep showing the same payment and getCut totals, including the case where the cut fails to parse after the payment was added.